The QR code screen does not line up with its generated binding class. The activity and QR code view model expect the avatar as headImage and need the card holding the code (rl_code) so it can be saved as a picture or shared. The binding names its views differently and drops the card, so those references fail and the save and share actions have nothing to capture. The binding should expose the views under the names callers use, including the card, so the screen works again and the saved or shared image is the whole card.

Today ActivityQrcodeBinding exposes avatarImage, qrCodeImage, saveLayout, infoTextView, saveButton, nickNameView and accountView. Its constructor accepts an rlCode LinearLayout only to keep the argument order, and never stores it. It also takes _localFieldCount and passes it through to ViewDataBinding. Callers want other names. QRCodeActivity calls binding.headImage to load the avatar and to post QR generation after layout. QRCodeViewModel's saveImageToGallery and shareClick check binding?.d and capture it with CommonUtils.getBitmap; what d refers to is unclear, and nothing on the binding matches it. The card the user expects to save is rl_code, and the binding throws that view away.

I'll rename the fields so the binding fits its callers: headImage, ivQrCode, saveTextView, nickNameTextView and accountTextView. I'll also keep rlCode as a real @NonNull field, so the view model has the card to check and capture. The view model then checks and captures binding?.rlCode instead of d, and still returns quietly when the binding is null. The constructor no longer takes the local field count and passes 4 straight to super. The comment says that is the number of LiveData slots the subclass observes, so I still need to check that count against what ActivityQrcodeBindingImpl really observes. The Impl's super call must pass the rl_code view, bindings[7], between the QR image and the save row, or every later argument shifts by one. tvUserNo is not a binding field, so the activity looks it up with findViewById for the long-click and copy handlers.

A test should build the binding and check that rlCode, headImage and ivQrCode are the views from bindings[7], [9] and [8]. It should also check that save and share capture the rl_code card and do nothing while the binding is unset.